Several places that copy a file from an input stream to an output stream route the copy through a helper with an unclear name in the Glide package. That ties plain file copying to an image-loading library. Copying should use a standard, well-understood stream-copy routine instead, with the same behaviour.

In AllPhotosActivity, the copy between the opened input and the FileOutputStream goes through XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ(input, output), and that class is imported from com.bumptech.glide. The same call shows up in FileTransferTask, CloseClickListener, ImageActionHandler, ModeActionHandler and the Kotlin ListFiller. Nothing about the name says what it does, and it makes file copying depend on Glide's internals. The Kotlin standard library already has a stream copy, so I am calling kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) from Java and plain inputStream.copyTo(outputStream) from Kotlin. I am passing the buffer size explicitly on the Java side because a Java caller cannot rely on Kotlin's default argument. The other Glide import, pDpHZemNIKaDV9KHZVQh_2, stays for now because it is probably used elsewhere in the file.

The surrounding error handling stays the same. That means the outputError capture and rethrow, the closeFinally calls, and the try-with-resources blocks. Any remaining references to the old helper still need a look. A test should copy an empty file and a file larger than one buffer, then check the bytes match. It should also check that a failing stream still ends with both streams closed and the original exception rethrown.